The nav host in ComposableHolder only knows the "home" route. Every other route, such as the tree list, a tree's details or edit form, login, account, planting, settings and help, just shows the route string as text. Those routes should open their real screens. A guest who opens the planting feature should see the sign-in notice instead of a form that needs a session.

Right now `screen(route, navigator, composer)` switches on the route. "home" draws `ArboretumMapKt.MapScreen`, and anything else falls to the default, which renders the route via `TextComposable.text`. So navigating to "trees", "login" or "tree/12" shows bare text. The screens themselves live in separate classes: `TreeScreensKt`, `LoginScreen`, `AccountScreen`, `PlantScreen` and `SettingsScreens`. The host only has to dispatch to them.

Routes with an argument, "tree/<id>" and "edit/<id>", can't be switch cases. I check them by prefix before the switch and hand the full route to `treeScreen`, which parses the id. A bad id would probably throw in `Integer.parseInt`, which is worth a look. For "plant", I check the session store's `userState` for `GuestState` up front and show `AccountScreen.guestNotice`. The account screen does its own guest check, so I leave that one alone. Unknown routes keep the text fallback. A test should pin down that each route reaches its screen, that a guest on "plant" gets the notice, and that an unknown route still shows its text.